WeChat and WeChat Moments sharing in the main activity is configured with a local placeholder app ID string, "YOUR_WEIXIN_APP_ID", so these platforms never get a real ID. Sharing should use the app's actual WeChat app ID, the one the rest of the class relies on.

Where the Umeng controller is set up, I declare a local appID of "YOUR_WEIXIN_APP_ID" and pass it to both supportWXPlatform and supportWXCirclePlatform, together with the contentUrl. That placeholder is not a registered ID, so WeChat sharing probably fails or gets rejected. The class probably already has an AppID member that holds the real value, since the new calls reference it and no other file changes. I still need to check where it is defined and that it is set before this code runs.

The simplest fix is to drop the local variable and pass AppID to both calls. That keeps a single source for the ID and avoids editing a second literal that could fall out of sync. contentUrl, the share content and the image stay as they are. A test, or a manual check on a device, should confirm that both WeChat and Moments sharing open with the configured ID and no longer use the placeholder.